In the inverter spot-check list, ticking one row and then pressing select-all sends the stop command to that inverter twice and counts it twice in the result toast. Select-all should include each inverter exactly once, so the stop is sent once per inverter and the reported counts are correct.

Today setAllChecked(true) clears checkedStates, then walks spotDevices from 0 to size-1, marking each position and adding each device to checkedDevices. It never clears checkedDevices first. A device ticked by hand beforehand is already in checkedDevices, so it ends up in there twice. Whatever reads checkedDevices for the stop action then sends the stop to that inverter twice and counts it twice. The unchecked branch already empties both collections, so only the checked branch is wrong.

The simplest fix is to clear checkedDevices next to checkedStates before the loop, so that select-all rebuilds the selection from spotDevices alone. I could instead skip devices already in the list, but that relies on how the device objects compare for equality, and clearing first mirrors what the code already does for checkedStates. I also need to update the method comment. The test should use two inverters that are both in spot check. It ticks one row, presses select-all and stops. It then asserts that the toast reports 0 of 2 and that each inverter received the stop once.